The trade and partner order tests prove only that screens open. They never check the money: the self-run order form's product, freight, total and 定金, the discount that 款到发货 gives, the 定金 and then the 尾款 on the pay page, the 定金 in the order list, or how a partner's order detail splits 预付款 and 尾款. They also miss three smaller things. A cancelled order may still offer the pay code and the bank account. The partner detail's time may not match the list. Opening 设置 may show a toast. Each of these should be checked, so that pricing or payment-flow regressions fail a test.

At present TRD-04 places a self-run order to a newly added address and checks only the consignee line and the address. TRD-09 and TRD-11 run on `placeBlockOrder("100")`. TRD-09 finds the order in the list by its number and 待付款. TRD-11 checks only the bank account on the pay page and that the detail then reads 待平台确认收款. TRD-10 looks for 已取消 and nothing more. PRT-05 checks the partner detail's number, buyer and status. None of these pins a figure, so a wrong total or a missing 定金 would still pass.

For the form I check the listed values before touching anything: 货到付款 is the default. The product is ¥78500 and freight is ¥1196.80. There is no discount row, so the total is ¥79696.80 and the 定金 is ¥15939.36, which is 20% of the total. Then I switch `ll_settlementmethod` to 款到发货. The discount row reads -¥500.00 and the total drops to ¥79196.80. Because TRD-04 ends on 款到发货, its order has no 定金 and cannot drive the deposit tests.

So I want a separate helper that places a self-run order on the default 货到付款 and returns on the detail page. The block order that TRD-09 and TRD-11 use now probably does not go through a 定金 at all. Typing an address through the UI a second time adds nothing, so the helper saves a default 天津市滨海新区 address directly through the server's saveAddress request, then reuses `selfRunOrderForm`, `swbt` and `tv_makeorder`. This keeps the price the same as TRD-04, so the ¥15939.36 figure carries over.

TRD-11 then reads the order number and opens the pay page. It checks that the title is 定金支付信息, the amount is 15939.36 and the account is shown. It confirms the remittance, and then needs the platform side to mark the 定金 received. The test server needs a call that advances the trade order by its number and reports whether it did. After that I simulate the push of type 9 the app would get, open the pay page again, and expect 尾款支付信息 with 63757.44. That is the total less the 定金, which shows the two halves add up. TRD-09 switches to the deposit order and expects `tv_advanceprice` to show 15939.36 in the list. The number of screens back to the main page now differs from the block flow, so instead of four fixed `back()` calls I go back until the current activity is `MainActivity`. TRD-10 additionally asserts that neither 保存付款码 nor the account number appears once the order is cancelled.

For PRT-05 I take the 下单时间 of PT5010002 from the list dump with a regex and expect the detail's `tv_order_time` to carry the same text. I also expect 预付款 ¥ 43500.00, 尾款 ¥ 174000.00 and a total of ¥ 217500.00, which is 15 吨 × 2 at ¥7250. The time is read rather than hard-coded because it probably comes from seeded data whose formatting is exactly what is under test. On the partner "my" page I count the toasts shown before clicking `ll_setting` and assert the count is unchanged afterwards. I pass the latest toast text as the failure message, so a stray toast names itself.

The edge cases are mostly about the figures. Totals are formatted to two decimals on the form but bare on the pay page and in the list, and the partner detail uses "¥ " with a space. The assertions match each screen's exact format rather than normalising it. The app or the server may need fixes for these to hold, which still needs a look.